The composable names in TypefaceProvider do not match what they draw. TabWithBack actually renders the full P-T table for one refrigerant, so its call sites are hard to read. It should be renamed to describe that screen, and every caller and comment that mentions it updated to match.

In StoreBindingLambda, selector 0 remembers a back action, which StateResetAction case 1 uses to set the captured state to null. It then calls TypefaceProvider.TabWithBack with the launcher, the FactorCatalog, the extra string and that callback. TabWithBackUpdate's comment says this call is the full P-T table of one refrigerant, so the name TabWithBack only describes one detail of the screen, the back button. I am renaming it to FullPtTable together with the sibling renames: TabEntry becomes PtTab, TabTitle becomes ShScTab, MenuList becomes CatalogTab, and ValueWithDigits becomes formatTemperature.

This is a plain rename. The arguments, the changed flags of 0, and the low-bit/z() skip logic all stay as they are. I am updating both the call and the header comment here. TabWithBackUpdate and StateResetAction also have to point at the new name. A compile check across the whole module is the real test, because any leftover reference to TabWithBack will fail to resolve. A grep for the old name in comments is worth running as well.